The remember-mode list adapter sends its row events to the activity's handler with bare message codes: 10 for edit, 11 for delete, 12 for press, 13 for release. The handler that receives them lives in a different class, so the two sides agree only by matching literals that nothing ties together. Renumbering or adding a code on one side can quietly break edit, delete or the long-press behaviour. The adapter should refer to the same named codes that the receiving activity uses, so that sender and receiver cannot drift apart.

The adapter wires each row's touch listener and two click listeners straight to mHandler. ACTION_DOWN sends what=12 with arg1 as the row position and arg2=1, and only when isHaveControlCode(position) is true. ACTION_UP always sends what=13, with arg2 set to 1 or 0 depending on whether the mode has a control code. The edit and delete buttons send what=10 and what=11 with the position in arg1. The only link between these numbers and the receiver is a class comment listing them. The receiving code is in RememberAc, which already names its codes: EDIT_CODE, DELETE_CODE, ACITON_DOWN and ACITON_UP. The misspelling is unclear, but I use the names as they stand.

I want the adapter to point at RememberAc's constants rather than declare its own copies. A second set of constants would bring back the same drift risk. The import does make the adapter depend on the activity class, but the adapter already exists only to feed that handler. The class comment should name the constants in place of the numbers. Nothing else should change: arg1 stays the position, the arg2 convention stays as it is, and the press is still sent only when there is a control code. The same cleanup is going on elsewhere, with ChangeModeDialog's 20 and 21, the back-key literal 4, and the Home control strings.

I still need to confirm that RememberAc's constants are public static final and hold 10, 11, 12 and 13. If they are not exactly these values, behaviour changes. A test should drive each listener and check the message's what, arg1 and arg2 against those constants, including the release with arg2=0 when there is no control code, and that no press message is sent in that case.